The search-filter chip binding exposes its TextView as `titleText`. The rest of the search bindings are being realigned so that field names match the view IDs used in their layouts. This chip's field should follow the same convention, so callers can reach the view by its layout name.

SearchFilterItemBinding holds one TextView field, `titleText`, which the constructor assigns. The generated subclass SearchFilterItemBinding2 uses it in two places. In the rebind it sets the display text and routes selection through BindingAdapters.setSelected. In the view constructor it clears the tag. The name looks generic and probably does not match the chip's ID in its layout, and the sibling bindings are getting the same treatment (gridList, tvSeeAll, searchDivider and others). I rename the field and the constructor parameter to `multiTagItem`. A getter or alias would leave two names for one view, so I don't add one. The field and constructor keep their type and position, so only the name changes.

Every reference has to move with it. The two sites in SearchFilterItemBinding2 must change. Any adapter or fragment that touches `binding.titleText` on this class still needs a look, and so does the layout's ID. A test should inflate the item, bind a SearchFilterItem, and check that `multiTagItem` shows the display text and reflects isSelected.